Two problems in the map cache servlet. When a coordinate-transform request has a missing or unparseable geometry, the server throws a bare null-pointer failure and the client gets no useful reply; it should get a clear error saying the geometry is null or invalid. Also, the error reply sent when the server is not yet running can mis-decode non-ASCII parameters such as the callback id.

In transformCS the first thing done with req.geometry is logging it with toStringFull() and handing it to InfoWorker.processSRIDConversion. A null geometry fails right there, before the later null check is ever reached. That check only writes a FINEST log line and carries on, so it is dead weight either way. I'll move the null test to the top of the method and throw an OMSException with the message "Geometry is null or invalid.". The method already declares OMSException, so callers should already pass it to the client as an error. Logging and going on is not an option, because every later step needs the geometry. The old trailing check then goes away.

In doPost, request.setCharacterEncoding("UTF-8") runs only after the callback_id parameter has been read and after the early return for a missing server. Parameters are decoded on the first getParameter call, so the encoding has to be set before that read, as the very first statement. Tests should check that transformCS with a null geometry throws OMSException with that message, and that a non-ASCII callback_id comes through intact in the server-not-running error reply.